The settings callbacks build several Firebase components through small registrar helper calls whose names say nothing about what they return. The scheduled executor even comes from a static field rather than from the component container it is handed. That makes the wiring hard to follow and easy to break.

The transport factory, the sessions object and the blocking scheduled executor should each come plainly from the container. Two other fixes are needed. When a settings switch toggle fails, the revert path calls the wrong player-service method. The backup dialog reference should point to the restore-playlist guide dialog.

Right now `create` in `SettingsCallbacks` switches on `kind`. Kind 1 hands the container to `TransportRegistrar.a`. Kind 10 hands it to `FirebaseSessionsRegistrar.b`. Every other kind ignores the container and reads `ExecutorsRegistrar.c.get()`, then casts the result to `ScheduledExecutorService`. None of these names tells a reader what is produced. The executor branch also depends on static state that lives outside the container, so it can drift from whatever the container would supply.

I want each branch to say what it builds. For kind 1, I get `Context` from the container, initialize `TransportRuntime`, and return a factory for `CCTDestination.LEGACY_INSTANCE`. For kind 10, I ask the container for `FirebaseSessions` directly. For the default branch, I ask for the `ScheduledExecutorService` qualified with `Blocking`. I could wrap the old helpers with comments, but resolving through the container states the dependencies outright and drops the static lookup.

One edge case is that the container parameter is nullable. With `!!`, a null container now fails at once inside `create` instead of being passed along, which seems acceptable because a component factory without a container cannot do useful work. `TransportRuntime.initialize` may run more than once; I expect it is idempotent, but that still needs a check.

Separately, the switch handler's failure path calls `setOptionEnabled(oldChecked)` on `PlayerService`, which restores the wrong setting. It should call the equalizer setter so the equalizer state goes back to `oldChecked`. The backup dialog import becomes an alias of `RestorePlaylistGuideDialog`, so existing `BackupDialog` uses keep compiling. Code elsewhere that reaches through `MultiDelegate` also changes alongside and should be checked.

Tests should pin down four things:
- kind 1 returns a transport factory built from the container's context;
- kind 10 returns the container's `FirebaseSessions` instance;
- the default kind returns the same executor the container exposes under the `Blocking` qualifier;
- a failing toggle calls the equalizer setter with the old value.